The MQTT connection address is fixed in code as a plain TCP URI to a single broker on port 1883. Each build flavor or deployment must be able to point at its own broker without source edits, so the broker URL needs to be configurable per build.

Right now MqttManager builds connectionUri by concatenating "tcp://", a hardcoded host and the port 1883, logs it, and hands it to the MqttAndroidClient constructor along with the client id from AppUtils. Changing the broker, the scheme or the port means editing Java and rebuilding every variant alike. Since a Context is already available at this point, the simplest approach is to read the full URI from an Android string resource. The resource system already supports per-flavor overrides, which a Java constant or a second concatenation would not. That resource lives in the effortaeoncredit package, so MqttManager needs an import of that R class.

Other work follows from this. mqtt_broker_url has to be defined in the resource files, probably in each flavor's values, and it should hold the complete URI including scheme and port, because nothing is appended to it anymore. I still need to check whether other flavors use a different R package, because that import would then break their builds. A test should confirm that the client connects using exactly the resource value and that the value logged as connectionUri matches it.